The image-loading task builds folder and file paths with verbose explicit StringBuilder chains and returns a boxed Boolean through a redundant valueOf call. This makes straightforward code hard to read and maintain. The path-building and return code should read plainly, with exactly the same paths, file filtering and result as today.

Right now ImageLoadTask forms targetPath by wrapping the external storage path in String.valueOf inside a new StringBuilder, then appending "/" and the app_name string. It builds each candidate File the same way from targetDirector.getPath() and the listed name. It ends by returning Boolean.valueOf(true). None of this ceremony adds behaviour. Plain string concatenation gives the same strings, and autoboxing a literal true gives the same Boolean. So I'm replacing these with simple + expressions and return true. The same cleanup is going through the sibling tasks and activities.

One edge case needs a check: String.valueOf turns a null into the text "null", and so does concatenation. getPath() on a File shouldn't return null anyway. The "png" suffix check without a dot stays as it is, and so does the always-true result. This is a readability change only. A test should confirm that a folder under the app_name directory yields the same images list as before, that a missing folder still leaves the grid empty, and that the task still returns true.